On the find-password screen and the complaint screen, tapping "get code" again right when the countdown shows 0 leaves the previous countdown timer running alongside a new one. The old timer should be stopped when a new countdown starts, so only one countdown drives the label and no orphaned timer threads pile up.

Today intiVaule in FindPwdActivity resets recLen to 60 and assigns a fresh Timer to the timer field without touching the one already there. The tap on the get-message view is probably only accepted once the displayed count reaches 0. But while the label shows 0, the old timer has not yet run its final tick. That tick is probably where it cancels itself. So a tap in that window orphans a still-live Timer, and its pending tick then acts on the new countdown. The simplest fix sits where the replacement happens: if timer is non-null, cancel it before creating the new one. I prefer that to adding guards inside the tick logic, which would still leave a stray thread. Calling cancel on an already-cancelled timer is harmless, so a repeat tap needs no extra check. Complaint has the same intiVaule pattern and needs the identical change.

A test should set recLen to 0 through reflection and grab the current Timer from the field. Then it clicks the get-message view and asserts that scheduling on the old Timer throws IllegalStateException, which proves it was cancelled. It should cancel the old Timer in a finally block either way. ComplaintTest needs a mirror of this test.